The events tab mixes up months and orders events wrongly. Events are supposed to show newest start first, but today the order is not by start date. When a user pages to another month before the previous request returns, the late answer replaces the month on screen. If a month fails to load, the list keeps showing the previous month's events instead of showing nothing. Leaving the tab while a month is loading can also break the app when the answer arrives. The events list should always match the month shown, sorted by start date, latest first.

In EventsFragment the month request's onResponse parses the events, caches them through addEventsToCalendarList, sorts them and then always calls setNewListEventsAux. The display comparator compares o2's start date with o1's end date, so the order is not really latest start first. The sort inside the caching path has the same slip, comparing o1's start against o2's end. Whatever month's answer arrives last is what the user sees. That holds even after they have paged to another month. On error only the progress dialog is dismissed, so the old list stays put.

I'll fix both comparators to compare start against start. The cached month should still be stored when it arrives, so paging back to it can use it. But the list should only be replaced when currentDate equals calendarView.getCurrentDate(). I could cancel the stale requests instead. Checking the month at arrival is simpler, though, and the cache still fills. On error, if the failed month is still the one shown, I'll set an empty list so the no-results layout appears rather than stale events. Last, if the fragment is no longer added, onResponse should just dismiss the progress and return. It has no resources to draw with, and touching them would probably crash.

The tests should pin several things. The opened events' start times should be in descending order. Paging right and straight back should leave the original month's titles, even though the next month's answer lands later. With the backend stopped, paging left should show noResultsLayout. Then after restarting the backend and switching to news, the news list should still load, so an orphaned events callback does no harm. The error path to dismiss and clear needs a look to make sure calendarView is still valid when the fragment has left.